When the server's register form contains an entry that is incomplete, for example one with only a name, the login title lookup should still work. It should ignore the broken entry and return the title of the user_login field instead of failing. One bad field from the server should not break the whole form.

Right now the loop that turns the register_form array into fields adds whatever parseField returns straight into the result list. Only a JSONException is caught and skipped. parseField can probably return null for an entry missing required keys, such as a bare {"name":"broken"}. If so, that null goes into the list. Later code that sorts the fields (RegisterField is Comparable) or walks them to find user_login for getLoginTitle would then hit it and probably throw. The fix belongs in the list-building loop: add a field only when parseField returns non-null. I'd rather do that than make each consumer null-aware, so every caller gets a clean list.

For the test, I put a broken entry first in the array, ahead of billing_phone and user_login. Then any sorting or scanning has to step past it. The test pins that getLoginTitle still returns "user_login title". It also checks that an empty form still falls back to "Username" from resources.